A repeater widget on a dashboard page is never registered with its dashboard when it is shown. Other widgets are registered when they act, so the dashboard does not track the repeater on its page the way it tracks them. The repeater code also has no clear way to reach the widget's border and content views, or a card's border. Both gaps should be closed.

Today this file offers a typealias for a repeater card's cells and RepeaterData accessors (getCardStyle, getSelectedCardStyle, getRowHeight). When a repeater is shown, nothing tells its DashboardController about it. ChartCellView.onActionRequested registers other widgets through registerWidgetPresenter, but the repeater's presenter is only known as an InsightsTableFragment. That interface is not a BaseWidget, so it cannot be passed to registerWidgetPresenter directly. I'll add an extension on DashboardController, called when the repeater is shown, that type-checks the presenter and registers it only if it is a BaseWidget. A presenter that is not a BaseWidget is quietly skipped rather than cast unchecked. InsightsTableFragment is also gaining row, column and widgetHost, so every implementation probably needs updating, and that still needs a look.

For the views, the binding field names do not say what they are: FrameRecyclerBinding's anchorView is the border drawn over the frame, and frameLayout holds the card list. Renaming those fields would ripple through every other user of the bindings, so I'll add internal extension properties named border and contentView instead. For AbsoluteLayoutBinding, contentView already exists as a real field and is now typed AbsoluteLayout, so I'll only add border, mapped to the root mboundView0, to avoid a name clash. Tests should check that a BaseWidget presenter gets registered and a plain InsightsTableFragment does not. They should also check that each property returns the intended view.